The RecipeState enum in the oxygenclient feature package does not compile. It refers to protobuf's nested types, the enum descriptor, the enum value descriptor and the enum lite map, through `$`-joined names that javac does not resolve from source. The same problem appears in many sibling enums across the project. I want these files to build against the protobuf library with no change in behaviour. The value map lookup, the index-based descriptor lookup and the check that rejects a descriptor from another enum type should all still work as they do now.

Right now the file imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap` from `com.google.protobuf`. It uses those names for the `internalValueMap` field, for `internalGetValueMap`, `getValueDescriptor`, `getDescriptorForType` and `getDescriptor`, and for the parameter of `valueOf`. In Java source, a nested class has to be reached through its enclosing class, so `EnumDescriptor` is `Descriptors.EnumDescriptor`. A `$`-joined name makes javac look for a top-level class by that literal name, and that lookup fails. So the types are unresolved and nothing else in the file can be checked.

My plan is to import the outer classes `Descriptors` and `Internal` and to write each reference in dotted form. I could instead import every nested type on its own, for example `com.google.protobuf.Descriptors.EnumDescriptor`. The sibling enums are changing to the outer-class style, so I'll match them and the files will stay uniform. I won't touch the project's own `$`-named types, such as `RecipeTask$Constants$RecipeState` and `RecipeTask$Constants`. Those are probably real class names here, and renaming them would spread far wider, so I'm assuming they resolve as they are. The method bodies stay the same. That includes `getValueDescriptor` indexing by `this.index` rather than by wire number, where Complete has index 6 but value 1000. It also includes `getDescriptor` taking enum type 0 of `RecipeTask$Constants`.

The same rewrite is needed in the other enums that use these imports. These include `Accounts$AccountStatus$UserAccountStatus`, `Logging$Field$Types`, `MobConfigProtobuf$OpsStatus` and `MobConfigProtobuf$ModuleStatus`, and probably more that still need a check. A test should first make sure the module compiles. It should then check three behaviours. `internalGetValueMap` maps wire numbers back to constants. `getValueDescriptor` on Complete returns the descriptor at index 6. `valueOf` rejects a descriptor from another enum with "EnumValueDescriptor is not for this type."